A row-head formula (a formula on a row with a blank column id) does nothing in the init preview today. It should fill its row starting from the first column, just as a cell formula does from its own cell. Report authors need this to define a whole row with one formula.

Right now getFormulaAsRow in ReportDefine orders each row's formulas with the row-head ones first, but it leaves their colId blank. The previewInit path writes a result into the formula's cell and spreads a multi-column result across the following columns. A formula without a cell has nowhere to put its result, so a row-head sqlId formula produces no output. I want to fix this where the formulas are gathered. There I give each row-head formula a copy whose colId is the first column. The stored Formula itself stays unchanged, so other callers still see it as blank. I could special-case blank colIds in the preview code instead, but that would spread the rule around.

If the report has no columns, I skip the rewrite. The FormulaTest case should add a row-head formula on row 3 using the same sqlId as row 2. It should then assert that 3#A is "12" and 3#B is "3", which proves the result fills the row from column A across.